The explore use-case factory for categories pages, like its sibling factories, depends on the opaque types `e30.e_2` and `j40.a_2` for its factory contract and its supplier. Nobody can tell from reading it what those types mean. It should use the standard Dagger factory interface and the JSR-330 provider type, so the DI wiring is readable and consistent across the module.

`FetchExploreCategoriesPageUseCaseFactory` implements `e_2<FetchExploreCategoriesPageUseCase>` and keeps an `a_2<ExploreDataSource>`. It takes that `a_2` in both its constructor and its static `create`. Per its comment, each get() builds a new use case and reads the data source provider every time. The imported names are unclear, and sibling factories such as `FetchExploreSectionPageUseCaseFactory`, `TopChatRepositoryFactory`, `InviteRepositoryFactory` and `ChatRepositoryFactory` are getting the same treatment. So I'm swapping in `dagger.internal.Factory` and `javax.inject.Provider` here as well, and leaving construction behavior alone.

This is a type-only substitution. The field, constructor and `create` keep their names and shapes, and the per-call construction doesn't change. Callers that pass an `a_2` to `create` or to the constructor will need to pass a `Provider` instead, and those call sites probably live in other files that still need a look. A compile of the module is the main check. A small test can pin down that each get() returns a fresh instance and queries the provider each time.